The venue's route table in ContentLambda5 casts its builder argument to a RouteBuilder type. It should take the builder navigation-compose actually hands it, a NavGraphBuilder, and register the "home", "sections" and "profile" screens as ordinary composable destinations. Today the table does not line up with the navigation library's graph builder.

Right now ContentLambda5 takes obj, casts it to RouteBuilder, and passes that to RouteRegistry.route once for each of "home", "sections" and "profile". Each call carries a ComposableLambda2 that wraps its route's content. The object that reaches this lambda is probably navigation-compose's NavGraphBuilder, so the cast to RouteBuilder fits neither the library's graph builder nor a RouteRegistry.route that registers real composable destinations. Everything else in the table can stay as it is: the route names, the lambda ids, and the captured screenState, sessionViewModel and navigation. The only edit is the cast and the local variable's type, which becomes androidx.navigation.NavGraphBuilder.

I'm adding a static RouteRegistry.route(NavGraphBuilder, String, Function4) that forwards to NavGraphBuilderKt.composable. It passes empty argument and deep-link lists and null for all four transitions, which leaves transitions to the NavHost. I'm not reworking register, because that is a different mechanism keyed on prefixes. Any other place that still casts to RouteBuilder needs a look. A test should build a NavHost, check that all three routes resolve, and check that each one renders its content with the default transitions.